The model class `app.model.TypedValue2` has an unclear name. It says nothing about what it holds: a view-type integer paired with an arbitrary item for list adapters. It also invites confusion with Android's `TypedValue`. Rename it to something descriptive across the codebase, with no change in behavior.

Everywhere it appears, `TypedValue2` wraps a view-type code and a payload, for recycler and pager adapters. In `ActionDispatcher`, each banner is wrapped with type 24 before it goes into the list that the helper and adapter share. Other call sites do the same: type 2 for merged XFeeds, type 0 for fast-search profiles. The trailing "2" and the overlap with the framework's `TypedValue` make readers guess at its purpose. The fix is a pure rename to `TypedItem`, keeping the same package and the same constructor shape of (int type, Object item).

A typealias or deprecated subclass would cut churn, but it leaves two names alive. So I update every import, generic argument and constructor call instead. That covers the Kotlin dispatcher and repository LiveData types and the Java activities, adapters, tasks and view model. Files outside this set that use the type also need changing, and anything that refers to the class by its string name (Gson type tokens, ProGuard rules) probably still needs a look. Since nothing behavioral changes, a clean compile plus the existing adapter tests should be enough to pin it down.